The modify screen can fire a delete or cancel-apply request, and the reply is handled on the main thread. The reply handler touches views and the activity: it posts an event, finishes the activity, or shows a server message or error. If the user leaves the screen while a request is still running, the subscription lives on. The callback can then run against a fragment whose view is already gone, which risks crashes or leaks. Pending delete and cancel requests should stop delivering results once the fragment's view is torn down.

Today onDelete and CancelApply each build an RxJava chain: del_apply(dataBean.getId()) or cancel_apply(id), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Each calls subscribe with a success lambda and an error lambda, but the Disposable that subscribe returns is thrown away. Nothing ever cancels these chains. A slow network reply can arrive after the fragment's view is destroyed. The success path posts an event and finishes the activity on code "1", and otherwise shows the server message. The error path calls showErrorCallback. Running any of these on a dead view is the problem. The lambdas also probably keep the fragment alive until the request ends.

The fix I want is a single CompositeDisposable field on the fragment. Each of the two subscriptions goes into it, and it is cleared in onDestroyView before calling super. I use clear() rather than dispose() because a fragment's view can be recreated while the fragment instance stays. A disposed composite would silently dispose anything added later, so later requests would never run their callbacks. clear() keeps the container usable. I tie it to onDestroyView rather than onDestroy because the callbacks touch views. Adding the subscription behaviour to BaseFragment would be broader than needed, since only these two calls appear to need it. That base class may deserve a look later.

One edge case: clearing cancels a delete or cancel that is still in flight from the client's side. The server may still have processed it, but the UI will simply not react. That is acceptable once the view is gone. A test should check that destroying the view before the reply arrives means neither callback runs. It should also check that a reply arriving while the view is alive still posts the event and finishes on code "1".